Unit tests for LoginViewModel cannot reach its auth repository, its WeChat auth helper, or the step that emits one-shot login effects. They cannot replace or inspect these pieces, so effect delivery and login-path behaviour go untested. Tests need direct access to them.

LoginViewModel keeps authRepository and wxAuth as private constructor properties. sendEffect is a private function that logs through ModuleLogger.logLazy and then pushes a LoginEffect to a separate SharedFlow, so effects are not replayed when state is collected again. A test that wants to fire an effect directly, or reach the injected collaborators after construction, has nothing to call. The same widening is happening in GameViewModel and ArchiveScanner. There, repositories, the state flow, the event channel and helpers like saveGameRecord and resolveLaunchPaths become public.

I keep it simple and drop `private` from authRepository, wxAuth and sendEffect. I leave stringSource and activityLauncher alone, since tests don't need them. That opens the API wider than ideal. `internal` or @VisibleForTesting might fit better, but I match the pattern used in GameViewModel and ArchiveScanner. A test should call sendEffect and confirm that a collector of the effects flow receives the effect exactly once. It should also confirm that re-collecting state does not replay the effect.